ValueProcessor and many other single-argument function classes implement a local Consumer2 interface. Each class names its entry method differently: call, apply, f, dispatch or draw. These objects need to be passed to and invoked by Kotlin code as ordinary one-argument functions, with a single uniform entry point.

Today ValueProcessor implements Consumer2 and exposes its behaviour through call(Object). It selects a branch by caseIndex and applies it to the input using the captured argument. Its sibling classes implement the same interface but override apply, f, dispatch or draw. This inconsistency means Kotlin callers cannot treat any of them as a plain function value. I am switching ValueProcessor to implement kotlin.jvm.functions.Function1 and renaming call to invoke. The method body, including the try block and the caseIndex switch, stays untouched. I am not adding an adapter around Consumer2. That would keep two parallel function types alive.

The same conversion has to happen across the other implementors, such as TypeResolveFunction, MultiActionHandler and ZipEntryMapper. Fields and parameters typed Consumer2 also need retyping, for example in PipelineProcessor and ConfigFunction's layoutFn. Remaining references to Consumer2 elsewhere probably still need a look. A test should check that invoke returns, for each caseIndex, what call returned before.